The back-navigation interstitial in the by-color wallpaper screen should still close the screen when the ad fails to show, including when the ad layer reports no error object. It must match the ad wrapper's failure callback so the screen builds again, and its loading flag should stay internal.

Right now ActivityByColor overrides MyAdWrapper.LolShowListener.showFailed with a non-null LolShowError parameter. The listener's failure callback probably now takes a nullable error, since the other ad call sites need the same adjustment. In Kotlin an override whose parameter nullability differs from the interface is a different signature, so the anonymous object no longer implements the interface and the build breaks. The fix is to declare the parameter as LolShowError? and not to work around it at the call site. The body only calls finish() and never reads the error, so a null error needs no special handling, and back navigation still happens whether the ad fails or is closed.

While I'm in the class I'll make isLoading private, like currentPage and lastPage. I still need to check that nothing outside the activity reads or writes it. A test should show that a failure reported with a null error still finishes the activity.